The client's session handling is unreliable. Closing the client leaves the server session running, so the old ticket keeps working after close. The keep-alive check does not judge correctly whether the ticket is close to expiring. It should renew only when the ticket nears the end of its lifetime, and reconnect once the ticket has run out. Listing masks or templates without a working session either fails or returns an empty result that is then reused. These lists should come back empty and be fetched again on the next call. Tests should cover all of this.

Today `logoff()` only sets `_connection` to null and clears `connected`. The server session behind the old `IXConnection` stays valid. `alive()` decides whether to call the server by comparing `calculateBestBefore()` with `System.nanoTime()`. It recomputes that value on every call, and the current formula multiplies `System.nanoTime()` by the lifetime instead of adding to it. The result has nothing to do with when the ticket was issued. `getMasks()` swallows a `RemoteException` with an empty catch, so a failed read leaves `masks` in whatever state it was, and the map and template lists build on top of that.

The fixes in `ELOClient` are small. `logoff()` logs the connection out before dropping it, and warns if that fails. A `bestBefore` field is set at login and after each successful renewal, and `alive()` compares against that field. `calculateBestBefore()` returns now plus nine tenths of the lifetime, in nanoseconds, using long arithmetic. In the mask and template getters a failure returns an empty collection and keeps nothing, so the next call reads from the server again. I prefer a stored deadline over recomputing a corrected value on each call. A value recomputed from "now" would never fall behind `System.nanoTime()`, so the ticket would never be renewed.

The tests in this class carry most of the work. The existing login test goes on to check the session after `close()`. I keep `client._connection` before closing and expect `session.ix().alive()` to throw `RemoteException`. That pins the real logout. After that, `client.alive()` still has to reconnect. The helper `client(password)` gains a URL parameter so I can point a client at a second stub server.

For renewal I need a short ticket. I load `stubs/elo-ix/ix.properties`, set `ticketLifetime` to 3, and write the result to a temporary file. Then I start `new IXServer(0, ...)` on a free port and build a client against it. For 2 seconds I call `alive()` every 50 ms, all before the 2.7 s mark, so none of these calls may renew. I then sleep until 3.5 s after login. The raw session's `alive()` must throw, which shows the ticket was left alone and ran out. The next `shortLived.alive()` has to notice the failure and clear `connected`, and the call after that logs in again. The timing has some slack on both sides of the 2.7 s and 3 s marks, but a slow machine could still make this test flaky. I accept that risk for the sake of a real expiry.

For masks and templates I cover three states. The first is a client with the wrong password that never got a session. The second is a logged-in client whose session the server ended while the client still counts itself connected; calling `_connection.logout()` directly simulates this. The third is the same client after `close()`. In the first two, both `getMasksAsMap()` and `getTemplatesMap()` must be empty. `masksMap` has to be reset whenever `masks` came back null, or an empty map would stick. After close the next call logs in and must return 2 masks and 3 templates, which proves no empty result was kept.

`masksAndTemplates` now needs `throws Exception` for the login. I also still need to check whether other callers of `logoff()` expect it not to contact the server. A failed logout only warns, so it should not break them.